The SaleHistoryFragment view binding implements ButterKnife's Unbinder, yet it has no unbind method and never keeps a reference to the fragment. Because of that, the fragment cannot clear its view fields when its view is destroyed. The stale RecyclerView, CircleImageView, TextView and CardView references stay alive after the view goes away. The binding also looks up views through a helper that is separate from the rest of the ButterKnife setup. The wanted outcome is a binding that follows the normal ButterKnife contract, with a working unbind that clears every bound field, matching the other report and checkout fragments.

Right now the constructor of SaleHistoryFragment_ViewBinding assigns recyclerTickets, btnReorder, tvReportDate and cardDateFilter through ViewFinder.findRequiredViewAsType and then forgets the target. The class claims to implement Unbinder, but it offers no unbind, so it does not meet that contract. Nothing ever nulls the fields. The sibling bindings (StockReportFragment, ProductReportFragment, CashReportFragment, CheckoutFragment) are getting the same treatment, and I want this one shaped exactly like them.

I store the target in a private field during construction. I switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and types. These four views are required, not optional like in CashReportFragment, so a missing view still fails loudly at bind time. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the stored reference and sets each of the four fields to null. I could have skipped the guard and just nulled the fields, but the guard makes a double unbind fail visibly rather than doing nothing, and it matches ButterKnife's own generated code.

Whatever code unbinds this binding, probably in the fragment's onDestroyView, still needs a look to confirm it calls unbind once per bind. A test should check three things: the four fields are populated after construction, they are all null after unbind, and a second unbind throws IllegalStateException.